The HiCall call-scene test in AgentFlowsTest wires up its facade probe by hand. It builds the event map with category "FacadeHiCall" and id "com.example.facades", installs the script, then posts the map. This repeats boilerplate that other facade tests probably share, and it hides the part that matters. The class description also covers only the shipped flows, not the facade checks done through test-installed flows. Both should read clearly.

Today callSceneKeepsTheTvsThatHiCallAccepts installs "voicetips" and installs a FacadeHiCallResult probe. It then builds a HashMap by hand with category "FacadeHiCall" and id "com.example.facades", calls LmtProbe.install with the same category and the HiPlay/HiVcallScene script, and posts the map to get `asked`. The category string appears twice and must match by hand. The three steps hide the intent, which is to run a script as a flow and read what it posts back. I want one call that takes the category and the script, installs the probe, posts the matching event and returns the answer map. The other tests' facade probes probably use the same shape, so a shared helper keeps them in line. I still need to check that the helper uses the same id "com.example.facades", because the installed flow may be keyed on it.

The assertions stay as they are: the action "huawei.intent.category.hicall.FILTER_DEVICES", the devices containing "tv-1", and the check that HiCall accepts only the second TV. A green run on these confirms the refactor changes no behavior. I also widen the class javadoc so it says the class covers the facades that flows call, using flows the tests install themselves.